The media filters test checks that choosing the "其它" region leaves the tab's data list empty. It never checks that the user actually sees the empty-state placeholder hint. A regression that hides the hint would pass unnoticed, so the test should also require the hint in the list.

In MediaFiltersTest, the region-filter scenario waits until tab.dataList is empty. It then asserts that mCurrentRegion is "其它" and that the list is empty. All of that is model state. Nothing confirms that the recycler view renders the placeholder that the screen is meant to show when a filter matches no items. An empty list with a blank screen would still pass.

I'll add one assertion at that point. It collects the visible texts of tab.recyclerView through MediaScreens.texts and requires that they contain the placeholder_empty_hint string from the app's resources. To get that string I need the app's R class imported. I resolve it through host.getString rather than hardcoding the wording, so a copy change does not break the test. The check runs after the existing waitFor, so the adapter should already have switched to the empty state, though whether the recycler has laid out the placeholder by then still needs a look. The later steps, where the server goes away and the list stays as it was, stay as they are.